The presenters' method that posts the "more features" prompt is named isShowProtView. That reads like a boolean query and contains an unclear abbreviation. Give it a name that says it shows the prompt when the user has not yet seen it. The two presenters should use the same name.

In CircleFragmentPresenter, isShowProtView reads the "CIRCLE_FRAGMENT" preference, defaulting to false, and posts the prompt event when the flag is not true. HotTopicPresenter has a method with the same name that does the same thing with "HOT_FRAGMENT". The "is" prefix suggests a getter that returns a boolean, but the method returns void and has a side effect. "Prot" is unclear, probably meant as "prompt". I am renaming both methods to showPromptIfNotSeen so the name states the action and its condition. I am leaving the behaviour alone, so no shared helper and no other refactoring.

The renamed methods are public, so I need to update every call site. In CircleFragmentPresenter there are two: one after a successful load and one after updateUI. HotTopicPresenter has one, after a successful network load. I should also search the rest of the project, and any fragments, for callers of the old name. The flag-check logic stays the same, so no new test is needed. A compile check that no reference to isShowProtView remains is enough.